On the account-binding page, tapping the Facebook bind option while a valid Facebook token is already cached binds once with that token. It then logs out and launches the Facebook login anyway, which can produce a second bind. A cached, valid token should bind exactly once, with no login screen, and the tests should be able to verify this.

In OVBindingActivity's Facebook click handler, the code checks whether the current access token is non-null and not expired. If it is, the code calls facebookLoginSucceed. It then always falls through to LoginManager's logOut and logInWithReadPermissions. So a cached token both starts the bind and opens a fresh login, whose result probably triggers another bind. The fix is to put the logout-and-login in an else branch, so it runs only when there is no usable token. That is simpler than guarding inside facebookLoginSucceed or deduplicating bind results later. An expired token still takes the fresh-login path.

The shared test base needs two things. First, AccessToken.setCurrentAccessToken(null) in setup, so a cached token from one test cannot leak into the next. Second, a nextStartedForResult helper, because the Facebook login is started for result and getNextStartedActivity would not catch it. The test should log in as a guest and seed a cached token. After clicking the Facebook row, it should see exactly one "bind 3-0". It should also check that StandInLoginActivity is never started for result, and that no further bind callback arrives after settling.